The Wi-Fi view models for the annular light still rely on the project's own toast and text helpers, ToastUtils2 and TextUtils2. Other screens, such as the password edit screen, are moving to the shared utility library the app already uses. The aim is for the device Wi-Fi state screen and its sibling Wi-Fi screens to show their success, failure and disconnect toasts, and to do their empty-string checks, through that common library. Behaviour should stay the same for users. Only one set of helpers should be left to maintain.

DeviceWifiStateViewModel imports ToastUtils2 and TextUtils2 from the unnamed package, and it also uses an unnamed StringUtils for getString. ToastUtils2.showShort reports a failed submit when the disconnect runnable fires, and that runnable also resets isDisconnecting. ToastUtils2.showLong reports the notify results in onCharacteristicChanged: state 0 (standby) shows disconnected, state 2 shows connect_suc, and state 3 shows disconnected again. escapeExprSpecialWord only escapes the regex characters when TextUtils2.isEmpty says the keyword is not empty. The rest of the app is moving to com.blankj.utilcode.util.ToastUtils, so I want this screen on the same helper and not on a parallel one.

The toast swap is a direct rename, because the call shapes match: showShort and showLong with a String. The empty check is less direct. The file already imports unnamed.StringUtils for getString, and I am not changing that. If I imported the blankj StringUtils as well, the simple names would clash. So I write the fully qualified com.blankj.utilcode.util.StringUtils.isEmpty at the one call site and drop the TextUtils2 import. The sibling Wi-Fi view models do the same. I will check that blankj isEmpty treats null and zero-length strings the way TextUtils2 did. The javadoc above escapeExprSpecialWord still says "TextUtils2 reports as empty", and that needs rewording now that the check uses the blankj StringUtils.

The other edge cases are about how the toasts behave. Some toasts are shown from the BLE notify callback, and the disconnect runnable may run off the main thread, so I will confirm that blankj ToastUtils posts to the main thread the way ToastUtils2 did. Case 1 and the other branches keep their current behaviour. The connected string and the isConnectedBoolean updates stay the same.

Beyond this file, WifiConnectViewModel and WifiLoginViewModel need the same swap. WifiConnectViewModel also moves from ProgressDialog to LoadingDialog. PasswordEditViewModel uses the int resource overload of showShort, so I will check that the blankj overload accepts resource ids. A test should show that escapeExprSpecialWord returns an empty or null keyword unchanged and escapes a keyword such as "a.b$". It should also check that each of the three handled connection states still sets isConnectedString and isConnectedBoolean as before.